In LocalAccount, the constructor takes a Boolean named `account`, but the class stores it in a field called `flag`. The doc comment on createSession uses "flag" as well. The vague name hides what the value means. The stored value, and its uses, should carry the same name as the parameter it comes from.

Today LocalAccount's constructor copies its `account` argument into a private `flag` property. createSession then builds `Session(expiry, true, flag)`. The KDoc says "Expiry and flag come from the constructor." The parameter already says what the Boolean is, and `flag` only says that it is a Boolean. Someone reading createSession has to trace back to the constructor to learn what the third Session argument is. I'll rename the property to `account` so it matches the parameter, with the assignment written as `this.account = account`. I'll also update the Session call and the comment. This is a pure rename, and the value passed to Session stays the same.

The property is private, so anything outside the class that refers to `flag` by name would probably be a compile error. A quick search for other uses is still worth doing. No new behavior needs a test. An existing test that checks createSession passes the constructor's Boolean through as Session's third argument should keep passing unchanged.